In the panel that lists connected sessions, the environment value recorded when a row is selected contradicts the Terminate button's state. It says "disabled" when termination is allowed and "enabled" when it isn't. Selecting one's own session should consistently refuse termination, while other sessions remain killable.

When a row is selected, the panel takes one of two branches. The first disables PB_KILL and zeroes FLAG_DELETE. The second enables PB_KILL and sets FLAG_DELETE to 1. Each branch also calls Factory.setEnv with key $250$, but the values are crossed: the disabling branch writes $312$ and the enabling branch writes $313$. The env entry therefore always describes the opposite of what the button and the flag say. Whatever reads that entry (probably the Del accelerator or a later refusal check) acts on stale intent. The fix is to swap the two values so each one sits in the branch it belongs to. The button and flag logic already agree with each other, so I'm not touching them.

The test should select the panel's own row (3, AS$PANEL) and see Terminate shown disabled. Pressing 102 there should report "[PB_KILL] is disabled". Then it should select row 2 (LockHolder), check the button is no longer marked disabled, and confirm that a forced kill still drops the client count to 1.